The EmailAddressEditField constructors take parameters named s, s2, n and n2. That tells IDE users and readers nothing about which argument is the label, the initial value, the character limit or the style. The names should be descriptive and match the ones used in EditField.

Right now the three EmailAddressEditField constructors take (String, String), (String, String, int) and (String, String, int, long). All of them call super(null, null, 0, 0L) and ignore their arguments. Because the parameters are called s, s2, n and n2, parameter hints and generated docs are useless. A caller can't tell which string is the label and which is the initial text, or whether the long is a style mask. I'm renaming them to label, initialValue, maxNumChars and style. I'm doing the same in EditField so the vocabulary is consistent down the hierarchy, including its single-long constructor, whose parameter becomes style.

This is a rename only. The signatures, overload order and the super call stay exactly as they are, so binary and source compatibility are unaffected. I'm not starting to forward the arguments to super. That would change behaviour and belongs in a separate change. BasicEditField probably uses similar names as well, and that still needs a look. No new test is needed beyond confirming everything still compiles and each overload still resolves.